In the course list adapter, the hand-hint animation on course items and on locked grid items is driven through members of the animation view with unclear names, such as `h.c_3`, `g()`, `h.f()` and `c()`, instead of the view's documented methods. This is hard to read and breaks whenever the animation library changes its internals. The hint should keep working as it does now, using only the view's public API. It plays on the first item when the click count is 0 and on the second when it is 1, provided animation on start is enabled, and is otherwise stopped and hidden.

Both bind paths, for `CourseViewHolder` and `GridCourseViewHolder`, do the same thing. Each registers a listener (`CourseAnimationListener` or `GridAnimationListener`) by reaching through `handAnimationView.h.c_3`. Each then checks `i10` against `clickCount` together with `animateOnStart`. If they match, it makes the view visible and calls `g()`. If not, it tests `h.f()`, calls `c()` when that is true, and sets the view to `GONE`. The meaning of these names is unclear from the code alone. The calls only work as long as the view keeps exactly that internal layout. The view is probably a Lottie animation view, since elsewhere `fireAnimation` is fed a raw resource through `setAnimation`.

I am mapping each call onto the public method with the same role. Listener registration becomes `addAnimatorListener`, the play call becomes `playAnimation`, the running check becomes `isAnimating`, and the stop call becomes `cancelAnimation`. I could keep reaching into the nested field for the listener, but that depends on the same private structure I am trying to move away from. The public method attaches to the same underlying animator. The branching on position, click count and `animateOnStart` stays exactly as it is. So does the `animate()` call and the `GONE` visibility at the end.

The same style of call shows up in other places. Picasso's request creator needs `fit()` and `centerCrop()`. `NestedScrollView` needs `OnScrollChangeListener` with the full `onScrollChange` signature and `smoothScrollTo(0, 0)`. Gson needs `toJson`, and the streak fire animation needs `playAnimation`. Those places get the same treatment. A test should bind position 0 with `clickCount` 0 and `animateOnStart` true and expect the hint visible and playing. The same should hold for position 1 with `clickCount` 1. Any other combination should leave the view gone and not animating, including one where the view was already running.